On the job seeker's 职位 tab, the 工作区域 chooser has to narrow the job list when the seeker picks more than one district. A seeker in 苏州 who picks both 相城区 and 吴江区 should see every job released in either district. Jobs from elsewhere, or with no district, should drop out. The Companies tab has the same chooser and needs the same behaviour. Without this, seekers cannot search across neighbouring districts, and the filter either shows too much or shows only one district's jobs.

The job list test class already checks that one filter narrows the 职位 tab. One of its tests, for example, pumps the phone and asserts that "Java开发工程师" shows while "仓库管理员" cannot be scrolled to. Nothing yet covers the multi-select area chooser, MultiWorkAreaChooseActivity, reached through the 工作区域 entry. Selecting two districts is the case most likely to break, because the chosen region codes must travel back to the fragment as a set and reach the backend query as more than one value. If only the first code is used, or a single region field is overwritten, one district's jobs would quietly vanish. I still need to look at how the fragment reads the result and builds the request.

To pin this down I release three jobs from one company. 仓库管理员 gets no region. Java开发工程师 gets region 103 and 质检员 gets region 104, which I take to be 相城区 and 吴江区. The test opens MainActivity through skipTo with 1001, taps the 职位 tab, and waits for the unfiltered job to appear. It then taps 工作区域, follows into the chooser, and taps 苏州 on the left list and both districts on the right. After tapping 确定, it uses PersonTestSupport.deliverResult to return the result to main, since Robolectric will not route activity results by itself.

The assertions wait up to 8000 ms for 仓库管理员 to disappear, and for both Java开发工程师 and 质检员 to be present. That order proves the filter is actually applied and that it is a union across the two districts, not just the last one tapped. Both survivors have to be visible at once, so I give the test @Config(qualifiers = "h1600dp") to make the screen tall enough that neither sits off-screen. The companies filter test class already carries that qualifier.

The Companies tab has the same 工作区域 chooser, so I mirror this there with two companies in regions 101 and 103. If the app code fails either test, the district codes are probably joined or passed wrongly, and I fix that in the request building rather than in the tests.